Search results report an FBK exposure even when no FBK item is on screen. A visible index past the end of the items list, or one pointing at a header or other non-result row, counts as exposure. Only real result items whose FBK type is not NONE should trigger tracking, so the analytics stay accurate.

In trackFBKExposure the check casts state.value.items.getOrNull(it) to SearchResultsListItem.Result and compares the safe-called fbkType against FbkType.NONE. When the index is out of range, or the item is not a Result, the chain gives null, and null != FbkType.NONE is true. So any stray visible position fires analytics.trackFBKExposure("search results") and sets the trackFBKExposure flag. That flag then blocks later tracking for this result set, so a real exposure afterwards is never recorded. The recommendations check in product details has the same null-versus-NONE trap and needs the same fix.

I want only a present Result item to be able to count. So I run the comparison inside a let on the cast item and fall back to false when it is null. I choose this over comparing to null, because the intent is clearer and it matches the product details fix. I also update the comment. Tests should cover an index past the end, a non-Result position, a Result with NONE (none of these track), and a Result with a non-NONE type (tracks and sets the flag).